On the switch-account screen, a failed request for the account list behaves badly. An error body that isn't the expected JSON can crash the activity, and a network failure with no response body shows nothing at all. Users should see a clear failure message instead.

Right now the `onError(String response)` callback of `ContextCallBack` parses the response straight into `ErrorBrean` with Gson and shows its `getMsg()` in a `ToastUtil`. If the body isn't valid JSON, this throws and is not caught. It can also produce a null or odd object, and then building the toast can throw too. The account-list request's `onError(Call, Exception, int)` has an empty body, so a timeout or no-connection error is silently dropped. I'll wrap the parse-and-toast in a try/catch so a bad body only gets logged.

In the empty handler, I'll show an `XToast.error` saying the account list failed to load. The callback probably sends HTTP error bodies through both `onError` methods, with an exception message starting "code is:". If so, I'd show two toasts. So I skip the generic toast when the message has that prefix. `String.valueOf` keeps a null message from crashing. That prefix is worth confirming in `ContextCallBack`. A test should cover three cases: a malformed body does not crash, a network exception gives exactly one error toast, and a server error gives only the server's message.